The rental detail screen no longer lines up with the shared UI components and domain models it depends on. Those components and models have moved to new names, and the screen and its preview samples still use the old ones, so it does not build. Bring the screen in line with the current names while keeping its behaviour: same layout, same dot colours, same links. The availability block and the price row should still be read by screen readers as one grouped element each, and that grouping should be stated plainly in the code rather than hidden behind an unclear helper.

Today QuaroDorAvailability lays out a Column. Inside it is a Row with the availability label, a coloured dot and the amount, followed by a status line. The dot comes from ui.components.custom.dot. It turns to the error colour only when the status is AvailabilityStatus.Unavailable and shows success for every other status. The amount carries a content description through ui.helpers.withDescription. Both the availability Column and the Row in QuaroDorPrice call a modifier extension named b(), imported from V. That name is unclear. From how it is used, it probably merges the semantics of the children so that TalkBack reads each block as one element.

The screen needs updating because the names around it have changed. ExternalLinkData is built with url and description. The shared externalLinkButton now reads data.description for its text and passes data.url to clicked, so the title argument I use for the self-service button and the preview conditions links has to become description. The view model now fills RentalLocationSummary.location, RentalAvailability.label and description, and RentalPrice.priceLabel and uri. The previews still build QuaroDorViewState with rentalType, so that field becomes title. NavigationParams needs destinationLatLong instead of latLng. The dot and the description helper are probably now NTDot and withContentDescription, and I still need to check their signatures: NTDot must accept size and color as before, and withContentDescription must take a string.

For b() I want to avoid swapping in another opaque helper. I will write semantics(mergeDescendants = true) {} directly on both the availability Column and the price Row. That states the accessibility intent where it applies and depends only on Compose. I could look for a shared helper that does the same, but a one-line standard modifier is clearer than a name nobody can read, and it keeps the behaviour I believe b() had. Before relying on that, I should confirm b() really only merged descendants and did not also set a role or a description.

There are two edge cases. First, merging interacts with withContentDescription on the amount: the merged node should announce the contentDescription, such as the formatted modality count, instead of the raw number. Second, the dot colour condition is a strict equality check against Unavailable, and I am leaving it exactly as it is, so any new status still shows as success. The previews keep their nulls, including phoneLink, particularities and navigateToLink in the Utrecht samples, so the sections they leave out stay absent.

Other code has to move along with this. The view model's details is now LiveData<Result<QuaroDorViewState>>, so whatever observes it and calls QuaroDorScreenContent has to unwrap the Result and handle the failure case. I still need to find that caller. Any other screen that constructs ExternalLinkData or NavigationParams with the old argument names also needs the same renames. The FlexOv detail screen already reuses QuaroDorTitleAndDescription and QuaroDorOpeningHours, so those signatures should stay stable.

A test should check that the availability Column produces a single merged semantics node, and that this node includes the label, the amount's content description and the up-to-date text. It should check the same for the price row. It should also confirm that the dot uses the error colour only for Unavailable, and that the conditions button shows "Voorwaarden" and passes the url to the click handler. At the least, every preview, including the Rotterdam disturbance sample with its navigation link, should compile and render.